The player screen helpers no longer line up with the code around them. Many parameters are declared as boolean state holders, but callers actually hold strings or a nullable Show there. The episode list is typed as episodes even though its rows index into a list of positions. The effect setup refers to a listener class and a lifecycle call that do not match what the project provides. As a result the screen does not build. The wanted outcome is that every helper signature agrees with what is really passed, so that the player screen compiles and behaves as before.

The helpers on PlayerScreenKt mostly pass state holders through to rows, listeners and effect results. Their declared types have drifted from the values that flow through them. The row class that renders one episode makes this plain. It takes the order as a List<Int>, the details as MutableState<Show?>, and the error message and source info as MutableState<String>. buildEpisodeList, however, declares List<Episode> and boolean holders at those positions. The same mismatch appears for playingState, isFullscreen, controlsVisible, showSpeedMenu, autoNext and isEnded across onPlayPauseClick, performTogglePlayPause, the effect builders and the player surface helpers. Kotlin's MutableState is invariant, so none of these calls can compile.

The cause is not one wrong call. The declarations do not match the real holders. The fix is to change each declared type to what the caller really supplies. For example, isFullscreen becomes MutableState<Show?>, the play/pause and speed menu holders become MutableState<String>, and buildEpisodeList takes List<Int>. buildSpeedRow's recommendations become List<Episode>, and its super-resolution, dplayer and auto-next flags get the types their callers hold. I could cast at the call sites or wrap values to keep the old signatures. That would only hide the mismatch and would fail at run time inside the rows instead. Matching the signatures keeps the compiler doing the checking.

The content-type lambdas for the two lazy lists are the second piece. Both lists are keyed by position with a null key, and both compute a per-row content type from a base value plus the list. The episode list and the action strip used separate per-list helper classes for the same index-to-type job. I would rather use one generic mapper over the list plus a shared base function for both. That drops two near-identical classes and works for the Int positions and the String labels alike.

In the disposable effect, the listener has to be the class that actually exists with this constructor order, which is PlayerCallback. The exact instance passed to player.Q must also be the one handed to PlayerEffectDisposal, or the disposal removes the wrong object and the callback leaks. The observer registration should use Lifecycle.addObserver rather than the unclear a call. Names such as q1_2 and I_2 for the colors and scope parameters are unclear, and I leave them as they are.

Callers elsewhere have to agree with these signatures. buildEpisodeListItem probably needs List<Int> for the episodes and List<String> for the groups, and onTogglePlayPause needs a String holder. The other entry points I still need to check one by one, buildSpeedRowItem in particular, because several of its holders are typed differently from what buildSpeedRow now expects. Some state holders are probably created with a different type at the top of the screen too, and those need a look as well.

For edge cases, an empty episode list must still add no rows, since the count is episodes.size. Because rows are keyed by position, reordering moves row state with the index. That is the existing behaviour, and this change does not alter it. A test should pin down four things. The screen builds. The episode list renders exactly episodes.size rows, and tapping row i plays the item at order[i]. The listener registered on the player is the same instance that is later removed. The lifecycle observer is added on entry and removed on dispose.